The test checking that the lock screen locks the drawer until unlocked assumes voice input is offered. Free users no longer always get hands-free mode, so the test now depends on default state. It should start from a free user who keeps voice input, so it reliably covers the lock behaviour.

Right now `lockScreenLocksTheDrawerUntilUnlocked` opens trick `speedChecksBaldingQuality` at 48, clicks the fab, and expects the lock to be offered alongside the voice input. It does no preference setup first. So whether voice input appears probably depends on how the app decides hands-free availability for a free user. On a fresh install that decision may hide voice input, and the lock would never be offered. The test would then fail for a reason unrelated to what it checks.

I will seed the default shared preferences before opening the trick, setting `checkedFreeHandsFreeMode` and `allowFreeHandsFreeMode` to true. I will write them with `commit` so they are stored before anything reads them, and add a short comment saying this is a free user who keeps voice input. Making the test a paid user would also work, but it would move the test away from the free path it implicitly covers. The test only needs the `PreferenceManager` import. It should still pin down the drawer lock and unlock, not the hands-free decision itself. Other tests that rely on voice input may need the same setup, which still needs a look.